When the logo configured for the app's interface cannot be found, the splash screen does not reliably lead to the home screen. It may never get there, or it may open the home screen more than once. Whatever happens with the logo, the splash screen should hand over to the home screen exactly once, so users always land in the app with a single home screen.

The splash screen loads the logo named in the backend's interface settings before it moves on to `MainActivity`. The failure path when that image is missing probably either never starts `MainActivity`, or starts it in addition to some other trigger such as a timer or a completion callback. That would give two home screens stacked on top of each other. I still need to read `SplashScreenActivity` to see which of these happens. The fix belongs there: there should be a single guarded hand-off that runs once, whether the logo loads, fails, or times out. Patching each callback separately would be harder to keep consistent.

To pin this down, the test starts `AppHost` and points the seeded interface `logo` at a path that does not exist. It launches the splash screen, idles for a while, and then drains every started activity from the shadow application, counting intents whose component is `MainActivity`. The count must be exactly 1, which catches both the zero case and the duplicate case. Because the seed is shared, the original logo has to be restored in a `finally` block. Otherwise later tests would see the broken path.